The image change workflow is hard to read and keep correct. Its three assert steps pair checks with opaque numbered names that say nothing about what is checked or what error follows. The send step uses a source whose name does not say what it builds. The choices workflow also declares its builder type differently from its sibling. I want each step's purpose readable from the code and both workflows typed the same way, without changing step order.

Today `ImageChangeWorkflow` registers three asserts pairing `ImageChangeCheck1` through `ImageChangeCheck6` (each through `::invoke`) and then sends to "TL_OUTPUT" using `ImageChangeSendSource` and `ImageChangeResults(configuration)`. Nothing in those names tells a reader that the pairs check for arguments, an identifier and an image, each followed by the matching error. The comment says the send comes after all three assert pairs, and that order has to hold. `ImageChangeChoicesWorkflow` is typed against `Workflow.WorkflowBuilder<AdamWorkflowContext>` while `ImageChangeWorkflow` uses plain `Workflow.WorkflowBuilder`. The two disagree, and if the builder takes no type parameter the choices workflow probably does not compile.

I will point the pairs at descriptive names: `HasArgumentsCheck`/`MissingArgumentsError`, `HasIdentifierCheck`/`MissingIdentifierError`, `HasImageCheck`/`MissingImageError`. The send source becomes `UploadMessageBuilder`. I will keep the same three-then-send order, the "TL_OUTPUT" target and `ImageChangeResults`. The choices workflow will use the plain builder type. Only this file changes, so I still need to confirm those named types exist elsewhere with `invoke` signatures the asserts and send accept. I also need to confirm that their behaviour matches the numbered checks pair for pair, so the error raised for each missing piece stays the same. A test should feed input missing arguments, then an identifier, then an image, and check that each fails with its own error. A complete input should reach the send step.